Several classes use variable, field and parameter names that don't say what they hold. In the send-cashback list adapter, the take-picture image view is stored in a field called mPicPic. Rename these to describe their roles so readers can follow the code. Runtime behaviour must stay exactly the same.

In SendCashbackAdapter, the ImageView found by R.id.send_cashback_item_takepicture_iv is kept in a field named mPicPic. The adapter binds it in its view setup, next to mStore, mDate and mCashback. It then attaches a click listener to it in the code that builds each entry. The name says nothing about the button's job, while the resource id already calls it "takepicture". I'm renaming the field to mTakePicture so it matches the id and sits with the other descriptive fields. The alternative is renaming the layout id to match the field, but that would touch resources for no gain.

The field is private, so only three places need updating: the declaration, the findViewById assignment and the setOnClickListener call. Nothing outside the class can reference it. The listener body, including the store-name lookup on click, stays the same. No test can observe this. The check is just that the project compiles and that the camera button still responds on each cashback row. The same kind of cleanup goes into other classes alongside this one.